The clip widget in the timeline no longer fits the reworked timeline code. The element view and timeline model types now live in the timeline package, and the ruler style hands back its colours as a different palette type. The clip widget still refers to the old locations and type, so it is out of step and probably does not build. Its bar markers also take their positions from the widget itself rather than from the lane they are drawn in. The widget should build again, paint bar markers on the lane's time scale, and keep its ruler colours exactly as they look today.

Right now, when the clip's duration is at least beatsPerBar, the clip widget builds an IndexedBarRenderer and passes `this` twice: once as the model that maps time to pixels and once as the second context argument. The widget extends BaseTimelineWidget, which itself implements TimelineModel, so `this` fits the model parameter. But that means the bars follow the widget's own mapping, not the lane's. Further down, the clip painting reads the ruler style's palette into a `Palette` from the theme package, then blends the accent colour and the half-alpha primary colour over the resolved background.

Several things cause this. ElementView and TimelineModel now live in the timeline package next to BaseTimelineWidget, so the imports from `unnamed` are stale. I expect that package to be the widget's own, which would leave no import needed, but I still have to check the widget's package declaration. The ruler style's getPalette now returns a ColorPalette, which matches how LaneStyle and the models expose their named colours. For the bars, I want the model that describes the lane's scale, so I'll pass getLaneModel() in the second slot, right after output. I need to confirm that this accessor exists and returns a TimelineModel. Because the widget is itself a model, the compiler will accept `this`, but it is probably the wrong scale whenever the lane's mapping differs from the widget's. That is why I won't just leave `this` in place. The second `this` stays as it is.

The change to ColorPalette only changes the declared type. The getAccentColor and getPrimaryColor calls, the 0.5 alpha and the blendOver order all stay the same, so the colours should be unchanged as long as ColorPalette offers those two getters. I'll check that. I also need to find any other users of the old Palette type or the old imports across the project.

A test should render a clip whose duration is at least beatsPerBar and check that the bar x-positions match the lane model's timeToX. It should also check that a duration below beatsPerBar, such as 3 with 4 beats per bar, draws no bars. A third check should confirm that the ruler colours are the same as before.